The calibration timeline code leans on app-level helpers: `Colors` in `TimelineMarker`, and the badge and measure UI helpers in the progress drawer. Calibration should stop depending on those modules and use only lower-level graphics and standard routines. Marker equality and marker text must behave exactly as before.

Right now `TimelineMarker.equals` checks `ptsUs`, then `label` through `Objects2.equalsSafe`, then `color` through `Colors.sameColor`. `toString` builds its color text with `Colors.formatColor`. `ProgressDrawer` also reaches into `JumpUiUtils` for clamping and `BadgeComposer` for offset packing. This ties calibration to UI and app graphics helpers that it has no real reason to know about. So I am moving the color comparison and formatting to `v_2.c` and `v_2.i` in `app.graphics`. In the drawer, clamping moves to Kotlin's `RangesKt.coerceIn` and packing to `h5.f_2.d`. The short names are unclear, so I still need to confirm that `v_2.c` uses the same color-equality rule as `sameColor` and that `v_2.i` produces the same text as `formatColor`.

The biggest risk is `equals` drifting from `hashCode`. If `v_2.c` treats colors as equal in a looser or stricter way than the hash does, markers in sets or maps will misbehave, so `hashCode` needs a look. A test should cover three things. Two markers with the same `ptsUs`, label and color must be equal and hash alike. Markers that differ only in color must not be equal. The `toString` output for a known color must match the text produced before the change.